The aligner check-in details screen no longer builds against the shared base fragment, date utilities, content helpers and content view model, all of which have moved to a newer API. The form labels for aligner number and start date also point at a model class rather than the content fetched for this screen, so they cannot show the right text. I want the screen to build again and to behave exactly as before. That covers the title, description, labels, button texts, the locale-formatted date, the check on whether the aligner's wear period has passed, and the toolbar setup.

Today the fragment hands its error bar, loader and main container to the base class through setter calls. It formats dates with contentfulViewModel.locale and renders the description with a getBodyCopyInfo function. It checks the aligner's wear period with DateUtils.addDays and DateUtils.getStartOfDay called as plain static-style functions. It configures the toolbar with showToolbarTitle, showStatusBarColor and statusBarColor. The other fragments in this check-in flow are moving off the same calls, so this one has to follow or it won't compile.

The plainest defect is in setUpViews. The two form labels read com.selberel.data.model.contentful.base.TreatmentDetails?.details, which is a fully qualified type name used with safe calls as if it were a value. That can't resolve to the screen's content. What was meant is the TreatmentDetails of the view basic that was just fetched by id into data, and ConfirmTreatmentDetailsFragment makes the same fix through its own content object. Indices 0 and 1 stay as they are. A non-null details list with fewer than two entries would still throw on get. I'm not addressing that here, but it is worth noting.

For each call site I follow the shape the shared code now has rather than adding local wrappers. The base fragment exposes errorBarBinding, loaderBinding and mainBinding as assignable properties. The body copy helper is now an extension property, bodyCopyInfo, on the content type. The locale is read through getLocale(). DateUtils' addDays and getStartOfDay are now extensions declared inside DateUtils, so they need to be in scope. Wrapping the condition in with(DateUtils) keeps the whole expression in one place, and I would rather do that than pull in member imports that could clash elsewhere. I have to keep the comparison exact: alignerDate plus selectedAligner.wearPeriod, tested with before against the start of today. If that holds, alignerNumber goes up by one and showAlertDialog is set, as before.

The toolbar call needs the most care. The parameters become shouldSetTitle and toolbarBackgroundColor, and the separate showStatusBarColor flag no longer exists. I pass the same transparent StatusBarStyle and the same color value as before. I still need to look at the base class to confirm that the status bar gets the same treatment now that there is no explicit flag. The argument is also now called a toolbar background color rather than a status bar color, and I need to confirm that gives the same look on this screen. ConfirmTreatmentDetailsFragment passes its transparent color through the same renamed parameter.

Other files change alongside this one. AlignerNumberDateFragment, ConfirmTreatmentDetailsFragment and SeatAlignersFragment pick up the same binding properties and bodyCopyInfo, and AlignerNumberDateFragment also picks up getLocale() and the DateUtils extensions. They also use navigateSafe as an extension on the nav controller. AlignerNumberDateFragment switches to the fragment navArgs import and sets dashboardStatus as a property. The navigateSafe import here stays, and any of its call sites in the unchanged parts of this fragment probably need the same receiver form, so I should check them.

Tests should pin verifySelectedAligner down at its boundary. A date whose wear period ends before the start of today should bump the aligner number and set the alert flag. One ending exactly at the start of today, or later, should not. A test should also check that the two labels take their text from the fetched content's treatment details at indices 0 and 1. Another should check that the date field shows today's date in the view model's locale, and updates when datePickerViewModel.selectedDate emits.